When someone creates an alarm, picks a time and a weekday, and switches it off before saving, the app should record it as off and not schedule anything. Otherwise an alarm the user turned off can still go off.

The setting tests cover alarms that are saved switched on and scheduled, for example one set on a chosen date for that exact moment. Nothing yet covers the off choice, the second radio button rg_btn2. I suspect the save path probably sets an alarm whether the switch is on or off, or stores the on state anyway. I still need to read the save handler to see how it reads the radio group and when it calls the scheduling code. The fix I want is to have save look at the stored as_alarm value and schedule only when it is "true". The alternative is to cancel straight after scheduling, which leaves a window where a pending intent exists.

The test builds a mixed alarm at 7:30 on Monday, switches it off and saves. It then checks three things. The toast is the string alarm_20, which I take to be the save confirmation. Alarms.find(App.alarm_idx).getAs_alarm() is "false". The alarm manager has no scheduled alarms. Checking both the stored flag and the empty schedule makes sure the off state is stored and does not only skip the first set. Deleting an alarm and daylight-saving repeats are related scheduling paths and get their own tests.